Clearing the video cache crashes with a NullPointerException when external storage is unavailable, because the external cache directory comes back null. Calling clearVideoCache should never crash the app. With no external storage there is nothing to clear, so it should do nothing.

Right now clearVideoCache calls context.getExternalCacheDir().getAbsolutePath() directly. It joins that with File.separator and "video-cache" and hands the resulting File to clearDirectoryContents. getExternalCacheDir() can return null when external storage is not mounted or not available. In that case the chained getAbsolutePath() throws before anything else runs. The existing comment already admits this dependency on external storage, but nothing guards against it.

My fix is to read the external cache dir into a local, return early if it is null, and otherwise build the same path as before. I'm not falling back to getCacheDir(), because the video cache lives under the external dir, and clearing an internal path would be pointless and could be surprising. I'll update the comment so it describes the no-op case. I should check whether other methods in this class chain on getExternalCacheDir() the same way.

A test should cover two cases. With a context whose getExternalCacheDir() returns null, clearVideoCache should return without throwing. With a real directory, the contents of "video-cache" should still get cleared.